Opening the test screen (TesteActivity) runs every download — ranking, user, subjects, a single subject and a single question — directly on the UI thread inside onCreate. On newer Android this fails outright, and where it doesn't, the screen freezes until every request returns. The screen should open promptly while the same data still loads, in the same order.

Right now onCreate sets the content view and then calls Downloader.downloadArray and downloadObj for urlRanking, urlUsuario, urlAssunto, urlAssuntoEspecifico and urlPerguntaEspecifica. Each result goes to the matching criaLista… or json…Model call. All of this runs on the thread that runs onCreate, which is the main thread. Blocking network I/O there is what stalls the screen, and on recent Android it is probably refused altogether. The calls depend on running in order, so the fix has to keep that order.

I'll move the whole block into a single new Thread with a Runnable and start it at the end of onCreate. This matches the plain-thread style already used around the codebase, such as the coin update in the sign-up flow. One background thread keeps the downloads strictly sequential. Splitting them across threads or executors would lose the ordering the comment promises. Nothing here touches views, so I don't need to post results back with runOnUiThread. The side effect is that when onCreate returns, the model lists are not filled yet. Anything that reads them right after creation, such as a test, has to wait for them instead of asserting immediately. Null handling when a download fails stays as it is inside Downloader and still needs a look. A test should check that creating the activity does not block, and that the models end up populated afterwards.